When the database query in getPlanySprzedazoweWszystkie fails partway, the DAO keeps an empty or partly filled list of sales plans. Later calls return that incomplete list and never retry. A failed load should leave nothing cached, so the next call queries the database again. Only a complete result should be cached.

Right now getPlanySprzedazoweWszystkie assigns a fresh ArrayList to planyCache before the query runs, then adds each PlanSprzedazowy to it inside the cursor loop. If a BazaSqlException is thrown, or the cursor fails midway, the catch logs it, but planyCache is already non-null. Because the method only loads when planyCache == null, every later call hands back that empty or truncated list as if it were complete. The Javadoc promises the cache is never reloaded, which makes this permanent.

The fix is to build the rows into a local list and assign planyCache only after the loop finishes, as the last step of the try. On failure the field stays null and the next call retries. I prefer this to resetting planyCache to null in the catch, because a reset there would only cover BazaSqlException, not other exceptions. On success callers still get the same list instance, and an empty result set still caches an empty list, as before. The Javadoc needs "first successful call". A test should make the first query throw and check that a second call queries again and returns full data.